The create-event screen gets several things wrong around dates, retries and the "post as" choice. A restored draft shows wrong labels and mixes its dates and times into today's date and the default start time. Picking a new start date shows a default start time that is never sent. After a failed or rejected send the user cannot submit again, and a retry keeps the old end time. "Try again" on the roles error does nothing. Filtered-out roles shift the chosen identity. An invalid end date is still kept. All of these should just work.

Restoring from eventTiming writes the stored start date into currentYear, currentMonth and currentDay. Those fields are meant to hold today's date. The month is also kept 1-based, with a minus one at each display call. The stored end date then overwrites the same fields. The stored end time overwrites defaultStartHour and defaultStartMinute, and the end labels say "Start Date" and "Start Time". The fix is to parse into startYear/startMonth/startDay and endYear/endMonth/endDay, subtract one from the month once, and set startHour/startMinute along with the defaults. Each end label gets its own text. Since current* stays as today, startDateValid can be worked out by comparing the restored start with today, which is probably what the time checks use it for.

The same meaning of startDateValid applies when the default start rolls past 23:00 into the next day. The start is then no longer today, so the flag has to be cleared there too. Otherwise a later check could compare times as if the event were today.

Both date-picker paths update only the start time label with the default time. The comment even says startHour, startMinute and startTimeText keep their old values. So the screen shows one time and the request carries another, or none. I copy the defaults into those fields and build startTimeText in the same hour:minute:00 form. The end validation branch only shows a toast and then carries on. Returning right after the toast keeps an invalid end date from being stored.

On send, the end falls back to the start when endDate and endTime are both null. That fallback writes into endDate and endTime. After a failed first attempt they are no longer null, so a retry after changing the start still sends the old end. I could clear them on failure, but they are also filled by restore and by the pickers, so it is hard to tell a user's end from a copied one. The end date text view is empty only when no end has been chosen, and it is cleared whenever the start date changes. Checking it on each send works out the fallback fresh every time.

Retrying also needs eventSubmitted reset. It is set on submit and probably guards against double sends. Nothing clears it on a server error, on a connectivity error, or when the response reports wrong Instamojo details, so each of those now resets it. The roles network dialog's "try again" only dismisses itself, so it should also call fetchUserRoles. When roles arrive, nulls and entries with an empty role or entity name are left out of the display strings, but userRoles keeps every entry. The spinner position then points at the wrong role. I collect the shown roles in their own list and assign it back to userRoles so the indexes line up. The role response case has no break and falls into default, which only breaks, so that is harmless.

Tests should cover these. Restoring a timing with month "03" should show March and keep today's current* values. Restore should set startDateValid only when the start is today. Picking a start date then sending should carry the default time. A failed send, then a changed start, then a resend should send the new start as the end. An invalid end date should leave endDate unchanged. A role list with a blank entity name in the middle should map each spinner position to the right role.